In the result screen's prize loop, the local for the awarded item is called `it1`, a name that says nothing, and the item id is held in a boxed `Integer` for no reason. Both make the code harder to read. The prize item should have a descriptive name, and the id should be a plain int. Behaviour should stay the same.

When the prize id string is not empty, the code parses it as a float, rounds it with `MathUtils.round` into an `Integer`, and looks the item up in `ItemCatalog`. It puts the item into a scaled `ItemSlot`, adds it to the blocklist, and bumps `numAchievCategories` if the item's category is now blocked. The logic is fine. The trouble is readability: `it1` tells a reader nothing. Boxing the rounded id is also pointless, since it is only passed to `getItem`.

I rename `it1` to `prizeItem` so it matches `prizeSlot`, `prizeTable` and `prizeCards`, and I make `itemId` an int. I assume `getItem` takes an int or accepts one, which I should check. I am not adding a null check on the looked-up item or changing how parsing fails. This stays a rename plus an unboxed id, like the other naming cleanups in this pass. A test only needs to confirm the same prizes and the same category count as before.